The JNI bridge's permission request and image-collection flow have no test coverage. Calling requestPower should raise a permission request with request code 10086. Calling CollectImage with a file name should open a content picker. The picked image should be saved under that name in the app's files directory, and its absolute path sent back to the native side. Tests should pin this down so regressions show up.

The settings test currently stops after checking getSettingIntValue and then calls exitGame. I add the requestPower check before exitGame, while the activity is still live. I assert only on the request code of the last requested permission, 10086, rather than on specific permission names. The names may vary and are not what the native side depends on.

For image collection I write a separate test. I create a temp file holding three bytes, call CollectImage("avatar.png"), and idle, since the picker launch probably goes through the UI thread. Then I take the next activity started for result and check that its action is ACTION_GET_CONTENT. I feed it back a RESULT_OK intent whose data is a file Uri for the temp file. A file Uri lets the content resolver open it under Robolectric without a real provider. After idling again, the test checks that avatar.png in getFilesDir has length 3, which proves the bytes were copied. It also checks that ShadowPushJniService recorded sendPushData with the saved absolute path. A cancelled pick stays uncovered. The imports for File, Files, Intent and Uri need a look.